In the home market live-streaming list, a recycled row can show the views count of a stream that was bound to it earlier. This happens when the current item has no views text. Such rows should show no views text at all, so counts never appear on the wrong stream.

In HomeMarketLiveStreamingItemView, the binding logic sets statusLive based on whether eventStatus is 3. It then returns early when concurrentViewsText (for live) or totalViewsText (otherwise) is null. The early return skips the assignment to binding.views. Because the view is recycled, the binding still holds whatever views text the previous item set, so a stale number is displayed. The comment in that code even states that the text is left as it was.

The fix is to clear binding.views before returning in both null branches. I am keeping the early return rather than restructuring, because it sits at the end of the method and the intent stays obvious. The same stale-value pattern with elvis-return exists in LiveStreamingItemView.setViewsOfStream, so I am fixing it there too by assigning the nullable value directly. A test should bind an item with views text, then bind a null-views item to the same view, and assert that views is null, for both the live and non-live status paths.